The local biometric authentication singleton keeps using the Context it captured when it was first created, even after the SDK is initialized again with a different context. Availability checks and the authentication prompt should always use the context the SDK currently holds, so that re-initialization takes effect and a stale or outdated context is never used or held onto.

Right now the private constructor reads CynefenSDK.getInstance().getContext() once and stores it in a final field. It throws CynefenSDKInitializationException if that context is null. Because the class is a lazily created singleton, that field is fixed for the life of the process. The availability check calls getSystemService(BiometricManager.class) on it. authenticate builds the BiometricPrompt with it and takes its main executor from it. If the host app calls init again with another context, this class keeps the first one. If that first context was probably an Activity, it also stays alive after the Activity is gone.

I'll drop the field and ask CynefenSDK for the context where it is needed. That means the BiometricManager lookup, and a local variable at the top of authenticate so the builder and the executor share one context. The constructor keeps its null check, but only as an initialization guard. I prefer this to adding a refresh hook or rebuilding the singleton, because CynefenSDK is already the single owner of the context. If the SDK can later hand back null, these calls would fail without the constructor's clear message; that path still needs a look. A test should initialize the SDK, get this instance, re-initialize with a second context, and check that the availability check and authenticate use the second one.